The same-odds popup code calls its popup library and SVGA player through short names whose meaning is unclear: `a_2.k(...)`, `.c(...)`, `.q(...)`, `parser.n(...)` and `svgaLoading.i()`. Readers cannot tell what these calls do, and they do not match the libraries' documented calls. They should be rewritten in the libraries' readable API: building and showing popups with tags, decoding the loading animation from assets, and starting playback. Behaviour must stay the same. Other popup and event-bus call sites in the app are being brought in line too.

Right now this view opens several popups through `a_2.k(activity)` chains. The sub-view and the company picker are passed in with `.c(...)` and shown with `.q(tag)`, using the tags "popSameOddsView" and "same_odds_company". The buy popup ends in `.p()`. The loading animation is decoded with `parser.n("hdloading.svga", ...)` and started with `svgaLoading.i()`. The names say nothing about what the calls do. That is the real cost here: anyone reading about the loading state or the popup stacking has to guess. The sibling views and fragments, such as `PopBigDataView`, `PopWebDataView`, `ModelDataFragment` and `MatchOddsFragment`, are moving to `XPopup.get(...)`, `asCustom`, `show`, `decodeFromAssets`, `startAnimation` and EventBus `register`/`post`/`unregister`. Keeping this file on the old names would leave the codebase split.

I map each call one-to-one rather than restructuring anything. `a_2.k` becomes `XPopup.get`, `.c(view)` becomes `.asCustom(view)`, and `.q(tag)` becomes `.show(tag)`. The tag strings stay exactly as they are, because anything looking up or de-duplicating popups by tag probably relies on them. The SVGA calls become `decodeFromAssets` and `startAnimation`. `setLoops(Integer.MAX_VALUE)` and the loading-layout handling stay untouched.

Two chains I only partly rename. On the company picker, `.d(v).e(po).n(PopupPosition.Bottom)` stays, because I am not yet sure which readable builder methods those map to. On the buy popup, `.c(buyView).p()` stays after `XPopup.get(activity)`. Both still need a look to confirm they resolve on the builder that `XPopup.get` returns, and to decide whether to rename them here or later.

A check should confirm three things: each popup still opens with its same tag, the company picker still anchors at the bottom of the clicked view, and the SVGA loading animation still loops until data arrives.